The login service accepts any caller that passes the configured application package name, even when a different app is calling. It should refuse a caller whose own identity is not that package, and the existing login test should show this refusal.

Today the package check in the login service only compares the package-name argument with the one in the SDK config. Any other app can pass this app's name and pass the check. The service is moving to also look up the packages owned by Binder.getCallingUid() and require the claimed name to be among them. So the test that walks through isLogin and logout should go one step further and switch the calling identity.

After the existing login and logout assertions, I set ShadowBinder's calling uid to Process.myUid() + 1. This needs the android.os.Process import. That uid probably maps to no package under Robolectric, so getPackagesForUid may return null, and the service's null guard has to cover that. The test then asserts that isLoginSupported returns 3 for the same package and that loginWithToken returns null. These are the refusal results both entry points should give to a foreign caller.